The text-field form binding no longer builds against the androidx data-binding library or its shared form-field base class. It imports a project-local text adapter and callback type instead of the library's. It refers to the views by names the base class does not use. Its field-change hook has the wrong parameter order. It leaves several abstract setters unimplemented. It cannot be driven through the generic variable-setting path. I want the binding to compile and work against the standard library and the base class, with two-way text editing and all the form variables intact, so screens using this field build and behave again.

Today the binding class does three things. It keeps a watcher whose onChange writes the edit text's contents back through setDescription. In executeBindings it pushes hint, text, autofill hints, ime options, input type, min amount, visibility, the helper visibility and the title onto the child views, each guarded by a dirty-bit mask. In init it clears tags on every bound view. All of it is built on a project-local TextViewBindingAdapter and a project-local Callback interface. It addresses the views as editText, hintLayout, visibilityView and titleView. The base FormFieldsBinding exposes them as input, inputLayout, helperView and labelView, so every reference has to be renamed, including the ones in init and the one inside the watcher.

The watcher is the part that needs the most care. I am moving to androidx.databinding.adapters.TextViewBindingAdapter. Its setTextWatcher takes the view, then before, on and after text-changed hooks, then an InverseBindingListener. So the watcher becomes an InverseBindingListener, and I pass null for the three hooks I don't use. I considered keeping the local Callback and adapting it. But the library adapter is what the other bindings are switching to as well, and a second interface would just be a wrapper around onChange. The registration stays behind the j8 guard, so the watcher is still attached only when that bit or a full rebind is dirty, and not again on each text change.

The override of onFieldChange currently declares (localFieldId, fieldId, obj). The library's abstract method is (localFieldId, obj, fieldId), so the current version doesn't override anything. I'll reorder the parameters and keep it returning false, since this layout observes no fields.

The class also has to satisfy the base. FormFieldsBinding now declares setMinAmount, setAutofillHints, a no-argument setImeOptions and setInputType, and already had setMaxAmount among others. This layout binds no amount limit, maximum or currency. For those I'll just store the value in the existing fields and not mark anything dirty, because no binding expression reads them. refresh will call invalidateAll. I'll also add setVariable so that code going through the generic ViewDataBinding path can set these variables. Each id maps to the setter that reports its change under that id. Id 15 calls setImeOptions with no argument, since this subclass fixes its ime options. Id 54 calls clearError. Any other id returns false, as the contract expects, and a matched one returns true.

Some edge cases are worth keeping in mind. A null autofill hint leaves the previous hints on the view instead of clearing them. A null imeOptions falls back to 5 and a null inputType to 1. The casts in setVariable will throw if a caller passes the wrong type for an id. That matches how the other generated-style bindings behave, so I'm not adding checks. In init, dirtyFlags is set to -1 before invalidateAll, and that ordering has to stay.

For tests, I want the following pinned down. Typing into input updates the description through the listener. setVariable with 25 rebinds the text and returns true, and an unknown id returns false without side effects. Calling setVariable with 15 and 54 doesn't throw. setAmountLimit, setCurrency and setMaxAmount store their values without requesting a rebind. A null inputType ends up as 1 on the view. It would also be worth checking that other subclasses of FormFieldsBinding implement the new abstract setters, since they will probably fail to compile until they do.